Seller order screens decide button visibility, tab order and group-order labels by comparing order status against bare numbers like 0, 5 and 10. Nobody can tell what each number means, and the checks can drift apart between screens. Status checks should say what state they mean, with identical behaviour.

In this item, `modifyVisibility` is visible only when `order.status == 10`. `getStatusText` returns "待成团" when the status is non-null, equals 0 and the order is a group order. Otherwise it falls back to `GroupOrderStatus.getOrderStatusText`. The same raw values appear in `SellerOrderItem`'s action visibility, the tab mapping and page list in `ProductInOutDetailActivity` (0, 5, 10, 20, 30), and the status-5 branches in `OrderListFragment`. I'll give each value a name in `GroupOrderStatus` next to the text lookup, since that class already owns status knowledge, and use the names everywhere.

They have to be compile-time `static final int`s, not an enum, because `ProductInOutDetailActivity` switches on them and `status` is an `Integer` compared by unboxing. The values must not change: 0 unpaid, 5 grouping, 10 waiting to ship, 20 shipped, 30 completed. Nothing should behave differently. A test should check that modify shows only at the wait-ship value, that a group order in the unpaid state still reads "待成团" while a non-group order gets the shared text, and that tab indices stay 1 to 5. The comments still say "status 10", which probably needs a look.